The generated-style view binding classes, including the one for the phone cooling screen, look up and cast their views through a project-local helper in the click package instead of the ButterKnife binding utilities the rest of the binding setup already relies on. That leaves two parallel helpers for the same job, and the local one may not report missing or wrongly typed views the same way. All binding classes should resolve required views and cast them through ButterKnife's own helpers, so that there is one consistent lookup path and the local helper can eventually go away.

Right now the binding constructor for PhoneCoolingActivity assigns every field by calling ViewFinder.findRequiredView on the root view with an R.id constant and a description from StringDecoder.decode, then passing the result to ViewFinder.castView with the expected class: TextView, RelativeLayout, ImageView, RecyclerView, ConstraintLayout, LinearLayout, ArcProgressBar, LottieAnimationView, NestedScrollView and FrameLayout. For the clickable containers (cl_process, cl_hardware, ll_not_net, cl_cool) it keeps the found view in a local, casts it where a field exists, stores it in a member such as processLayoutView or coolLayoutView, and attaches a SafeClickListener. The class already implements ButterKnife's Unbinder, so it is a ButterKnife binding in everything except the helper it calls.

That split is the problem. ViewFinder lives next to SafeClickListener in the app.click package and duplicates what butterknife.internal.Utils already offers with the same shapes: findRequiredView takes a view, an id and a description string, and castView takes a view, an id, a description and a target class. Keeping our own copy means two implementations of "find a required view and fail loudly if it is missing or of the wrong type", and I cannot assume their error behaviour matches without checking ViewFinder itself. Settling on Utils gives every binding class the library's behaviour and lets us drop the private helper later.

I considered keeping ViewFinder and rewriting it to delegate to Utils, which would avoid touching every binding. I prefer editing the call sites instead: the import switch is mechanical, the argument lists already match Utils exactly, and a delegating wrapper would still leave a needless layer. In this file the change is only the import plus swapping the class name on each call; the ids, description strings, target classes, member assignments and SafeClickListener wiring stay exactly as they are. The app.click.SafeClickListener import stays, since only the view-lookup helper moves.

Other binding classes need the same treatment: BeltaFenHomeActivity_ViewBinding, WechatCleanAudActivity_ViewBinding, GameActivity_ViewBinding and probably more. One wrinkle is that some of them call ViewFinder.findView rather than findRequiredView. Utils has no direct counterpart with that name, and those fields are cast straight away and used as non-null, so I map them onto Utils.findRequiredView. That may tighten behaviour if findView tolerated a missing view, so the layouts behind those screens need a look to make sure each id really exists. In this file every lookup already uses findRequiredView, so nothing changes in meaning here.

Edge cases are mostly about types and failure messages. Utils.castView is generic over the class argument, so the assignments to fields declared as ArcProgressBar or LottieAnimationView compile exactly as before. The descriptions passed in are whatever StringDecoder.decode returns, unchanged, so any error text built from them depends only on Utils' formatting now. After the sweep I will search the project for any remaining reference to ViewFinder before deciding whether it can be removed.

For testing, an instrumented test that launches the cooling screen and asserts that fields such as mTextTemperature, mRecyclerProcess, mLayoutProcess and mNestedScrollView are non-null and of the declared type pins the happy path. Clicking cl_process and cl_cool should still reach the activity's handlers through the stored views. A test that binds against a layout missing a required id should expect the exception Utils raises, which settles the behaviour for the screens whose findView calls become required lookups.